When the server keeps refusing the access token, even just after it has been refreshed, the HTTP client's GET, POST and PUT methods loop forever and the calling thread hangs. If no access token is stored at all, refreshing fails with a NullPointerException instead of the normal "not logged in" path. Both cases should end in NotLoggedInException, so the app can send the user back to sign-in. Alongside this, 404 and 401 responses should release their connections, and an error response without a body should not break the logging.

Right now `get`, `post` and `put` each wrap a single attempt in `while (true)`. They only leave the loop when the attempt returns or throws something other than `TokenRefreshedException`. The Javadoc says the loop ends because a failed refresh turns into NotLoggedInException. That covers a refresh that fails. It does not cover a refresh that succeeds while the server still answers 401 to the new token. In that case every pass refreshes again, throws `TokenRefreshedException` again, and the request repeats with no limit. A misconfigured server or a revoked session would pin a background thread.

The fix I want is to retry exactly once. I'll turn each loop into a `for` that carries a `refreshed` flag. It starts false and becomes true after the first pass. If `TokenRefreshedException` arrives while `refreshed` is already true, the refreshed token was refused too, and I throw NotLoggedInException. A retry counter or a backoff would only postpone the same conclusion, because a token that was just issued and then rejected will not get better by asking again. NotLoggedInException is already the outcome callers handle by routing to sign-in, so I'm not inventing a new failure mode. The Javadoc needs to say "retries once" instead of "retries forever".

The second path is `refreshAccessToken` when no token is stored. Its comment already admits that it throws NullPointerException, because it calls `accessToken.equals(...)` on a null. I'll check for null first and throw an IOException. The 401 branch of `checkResponse` already turns a refresh failure into NotLoggedInException, so this lands on the same path without special handling in callers. I'd rather not catch NullPointerException further up, since that would hide unrelated bugs.

While I'm in `checkResponse`, two smaller problems are worth fixing. The 404 and 401 branches throw without calling `disconnect()`. With the retry, the 401 connection is discarded and a fresh one opened, so the old one should be released before the refresh rather than left hanging. The error-logging branch also passes `conn.getErrorStream()` straight to `IOUtils.toString`. That stream is null when the error response has no body, which probably makes the logging call itself fail. I'll read the stream into a local and log an empty string when it is null. That needs an `InputStream` import.

Edge cases. The first pass that hits a 401 must still retry normally, with only the second refusal ending the call. NotFoundException and ResponseException pass through unchanged. The IOException branch of each method keeps its current behaviour. The synchronized refresh still skips when another thread has already replaced the token. My null check comes before that comparison, so a null argument never reaches `equals`. Whether other callers of `refreshAccessToken` expect the old behaviour still needs a look.

The test should pin down both outcomes against the fake server. First, sign in, make the server refuse an assignment path every time, and fetch that assignment on an executor with a timeout. The fetch must fail with NotLoggedInException as the cause, not hang, and the server should stop refusing afterwards. Second, clear the stored access token and fetch again on the test thread, expecting NotLoggedInException directly and no NullPointerException.